On the client list and similar paged screens, the visible rows can change while the next page is still loading in the background, before the list has been told to refresh. Rows should change only when the screen is explicitly updated, so the display never gets ahead of its notification.

Today `setDataSource` and the "show all" branch of the toggle hand the activity's own `list` straight to `MyClientsAdapter`. Because the adapter and the activity share one collection, anything appended to `list` while loading, probably on a worker thread, immediately changes what the adapter reports. The ListView can then show new rows, or detect a changed count, before any notification arrives. I'll give each adapter its own `new ArrayList<RecommandClient>(list)` snapshot, so the rows it shows change only when I rebuild it. I prefer that over synchronizing access to `list` or making every loader post its writes to the UI thread, because both code paths already build a fresh adapter to refresh the screen.

The catch is that any place that appends to `list` and calls `notifyDataSetChanged` on the old adapter will now show nothing new. Those callers still need a look, and probably need to go through `setDataSource` instead. Taking a snapshot of an empty list is fine. The same sharing happens in the favorite, history, estate-pay, announce and estate-search screens, so each needs the same copy. A test should trigger a footer refresh, wait while the next page loads, check that the row count has not yet changed, and then check that it reaches the new total once the list is told.